The checkout screen no longer builds. A shared color-attribute helper it calls has had a parameter renamed, and a `when` over an observed result no longer compiles because it does not cover every case. It should build again and behave exactly as it does now.

Two separate breaks hit this activity. When the toolbar tints its navigation icon, it calls `resolveColorAttribute` with the named argument `attrRes`. That helper now names the parameter `attr`, so the call site has to follow the new name. The call still passes the same `R.attr.inkAction`, and the tint still uses `SRC_ATOP`. The second break is the `when` inside the observer that, among other things, shows the alcohol/DOB toast. It is used as a statement, and its subject probably has states it does not list. The compiler now rejects that, probably because exhaustiveness on sealed, enum or nullable subjects is enforced for statements too. The same fix is needed in the many other screens with the same pattern.

I could name every missing case explicitly. That would flag future subtypes, but the intent here is plainly to ignore states the screen does not handle, and the same mechanical fix is going into many files. So I add `else -> Unit`, which keeps today's behaviour: unlisted states do nothing. The cost is that new result types will be silently ignored as well. A test should check that the handled result still triggers its toast and navigation, and that other states produce no UI effect.